The profile-editing screen opens the job/interest picker and the signature/nickname editor with intent extra keys and title strings typed out by hand. The target screens read those same keys and titles, so the two sides can silently drift apart if either is edited. I'd like this screen to use the keys and titles that the target activities define for themselves. While in here, please tidy the nearby code: simplify the awkward null handling, give the birthday variable a clear name, and correct the comment on the address request, which wrongly says the unused fields are sent as null. Behaviour should not change.

Right now `openJobOrInterest` puts "modify_job_interest_type" and "current_string" into the intent, with a title of "选择您的职业" or "选择您的兴趣爱好" depending on `type`. `openSignatureOrNickName` puts "modify_user_description_info_type" with "更改您的个性签名" or "更改您的昵称", plus "current_string" with the existing description. The receiving activities must read exactly these keys, and they probably branch on the title text. Nothing links the literals on the two sides, so a typo or a reworded title on either side breaks the screen without a compile error.

`MyJobOrInterestActivity` and `ModifyUserDescriptionInfoActivity` already expose companion constants for the type key, the current-string key and the titles. Referencing those ties both ends to one definition. Before I switch, I need to confirm that each constant's value equals the literal it replaces, because a mismatch would change behaviour. The pairs are `MODIFY_USER_INFO_TYPE` in each class against its own key, `CURRENT_STRING` against "current_string", and the JOB/INTEREST and SIGNATURE/NICKNAME constants against the four Chinese titles. Each activity keeps its own key names. The job picker's type extra stays an Int, and the description editor's type extra stays a String title. I'll use each class's own constants and won't merge them.

The null handling in `initBgData` uses `userData.let { it?.homeImg?.let { … } }`. That is a non-null `let` on a nullable receiver, followed by a second safe call inside it. A single safe-call chain down to `homeImg` behaves the same. When `registerData`, `userData` or `homeImg` is null, nothing happens and the adapter keeps its old contents. Otherwise `setNewData` replaces the grid, and the empty `HomeIndexImgList("", 0)` placeholder is appended only when there are fewer than 6 images, so a full grid of six has no add slot. `initUserBaseInfo` similarly stores `userData` in a temporary only to call `?.let` on it, so I can chain straight into the `let`.

In the date picker callback, `birYear` is a `var` that is never reassigned. It also holds the whole "yyyy-MM-dd" string, not a year, and it carries a redundant `.toString()` on a String. Renaming it to `birthday` and making it a `val` makes the later lines read correctly: `substring(0, 4)` takes the year, the value is sent to `modifyUserInfoData`, and it is stored into `userData.bday`. The existing comment already notes that the substring assumes a four-digit year. The rule rejecting years after the current year minus 16 stays as it is.

In `submitAddress` the comment says every field other than the region ids is passed as null. The call actually passes empty strings for the eleven text fields before `provinces_id`, `cities_id` and `areas_id`, so the comment should say empty.

To test this, I'd launch each entry point and assert the started intent's extras. The job and interest paths should carry the Int type under the picker's type key, with the right title. The signature and nickname paths should carry the right title and the passed description under the editor's keys. Each should match what the target activity reads. For `initBgData`, check that five images produce six grid items with a trailing placeholder, that six images produce exactly six, and that a null `homeImg` leaves the grid untouched. For the birthday path, a year later than the limit should trigger the toast, and a valid date should update `bday` with the full date string.